The report writers decide what to produce by comparing the report's file type against bare numbers like 0, 1 and 2. Nothing in those comparisons says which number means HTML, CSV or Excel, and the same numbers are repeated across many report classes. I'd like these checks to read by format name, with one shared definition, so the mapping is clear and can't drift between reports.

Right now `writeAll` in this data-statistics report picks the output by testing `report.getFileType()`. A value of 0 writes an .html file, 2 calls `writeAllExcel` on an .xls file, and 1 calls `writeAllCSV` on a .csv file. The per-table path, where each `MyTable` gets its own file through `report.getFileName(table.getNameForFile(), fileDateFormat)`, repeats the 2 and 1 checks to call `createFileEXCEL` or `createFileCSV`. The meaning of each number lives only in the reader's head. Sibling reports also test 5 for .xlsx, and each class spells out the same literals again. I'll give the numbers names on `Report` itself, because the value comes from there and every report class already refers to it, rather than keeping per-class comments or local copies. Those constants must hold exactly the values used today: 0 HTML, 1 CSV, 2 XLS, 5 XLSX.

This is meant to keep behaviour the same. The branches, file extensions and writer calls stay as they are, and this class still handles only HTML, CSV and XLS. The other report classes that repeat these literals get the same substitution so they all agree. A test should fix, for each file type value, the extension produced by `writeAll` and by the per-table path, and check that an unhandled type still produces no file.